SelectedFileLoader, the coroutine that fills the multi-select file list, does not build against the current project. Several things it refers to have been renamed or moved: the comparator used for sorting, the string decoder's package, the FileItem lock flag and copy helper, the activity's binding class, and the ViewUtils visibility helper. The sibling loaders are being moved to the same names, and this one has to follow. The multi-select screen should compile and behave exactly as before: the same lock filtering, the same sort order, and the same list and empty-state visibility.

The loader reads the file list, drops entries based on the view model's lockType, and copies each FileItem that remains. If lockType is 2, only locked files are kept. If lockType is 1, only unlocked ones are kept. After that it sorts two lists, each with its own SortKeySelector (keys 4 and 5) and a comparator carrying a tag (9 and 10). It puts the second list in front of the first. At the end it shows rvHistory when the result is non-empty and shows the empty-layout button when it is empty. All of this reaches into types whose names no longer match. SelectorComparator, app.util.StringDecoder, fileItem.locked, FileItem.copy, ActivityMultiSelectBinding and ViewUtils.visibleOrGone are all out of date.

The cause is a rename across the project, not a logic fault. The sibling single-select loader is moving in the same way: to ComparatorWrapper from the sorting package, to strings.StringDecoder, to FileItem.passwordProtected and to FileItem.copyOf, and it already imports ListPanelBinding. I should follow those exact names rather than add adapters or keep aliases for the old ones. Keeping two names for the same concept would split the codebase again. The lock field is called `passwordProtected` now, so the filter reads that field with the same ternary shape. Otherwise the meaning of lockType 1 and 2 would flip. ComparatorWrapper takes the same key selector and integer tag as before, so I keep 9 and 10 unchanged and the sort order stays as it is.

I also tighten the class declaration to Function2<Object, Object, Object>, matching LoadListJob and the other coroutines. This removes the raw-type use without changing the signatures of invoke. The binding casts move to ListPanelBinding. I assume that class exposes rvHistory and layoutEmpty.button, as LoadListJob's use of it suggests. That still needs a look when I compile, because the multi-select layout may differ from the single-select one.

Edge cases are unchanged. lockType 0, or any value other than 1 or 2, keeps every file. Null or empty selectedPaths in add mode take the existing path. An empty final list hides the recycler and shows the empty button. toVisibility has to map true to visible and false to gone in the same way visibleOrGone did. I should confirm that, since the name no longer states the "gone" part. Other callers of the removed names elsewhere in the project still need updating in the same pass. That includes FileRepository users and anything else still importing the old comparator or decoder.

A test should pin down three things. With lockType 2 only passwordProtected items survive, and with lockType 1 only unprotected ones do. The second sorted group comes before the first in the final list. Visibility of rvHistory and of the empty button flips correctly between an empty result and a non-empty one.